The order confirmation bottom sheet imports GradientCircularProgressIndicator from an oddly named `unnamed` package, not from the app's shared Compose utilities. The indicator should come from the common composeutils package, consistent with StyledText, so the UI code stays organised and builds against a single, proper location.

Right now OrderConfirmationBottomSheet imports GradientCircularProgressIndicator from a package called `unnamed`. It is unclear why it lives there. The other shared Compose helpers this file uses, such as StyledText, sit under com.evriren.pgapp.pgapplication.ui.composeutils. So the indicator should move into that package, and this file should import it from com.evriren.pgapp.pgapplication.ui.composeutils.GradientCircularProgressIndicator. The call sites in this class should not need to change, because the simple name stays the same.

Moving the composable means giving its source file the right package declaration. I could keep a forwarding alias in the old package, but that would leave the stray package around, so a clean move is better. Other callers of the old `unnamed` import probably need the same import update, and I still need to search the project to find them. No behaviour changes, so a successful compile is the main check, along with a quick visual check that the spinner still shows in the bottom sheet's loading state.